The view-showing helper is being redefined so that passing true hides a view, which the search box and list header already expect. The wallpaper grid must keep showing the favourite or playlist badge, the live-photo marker and ad rows exactly as it does today.

Today the adapter calls ViewUtils.setShown with "should be visible" booleans. For each wallpaper cell, favoriteStatus shows when the model is in the playlist (in selection mode) or a favourite (otherwise), and livePhotoView shows for videos. The ad row root shows only when an ad exists and adVisible is true, and otherwise collapses to height 0. Once setShown's argument means "gone", every one of these calls flips: badges would appear on the wrong cells, and ad rows would hide while they kept their WRAP_CONTENT height. Rather than inverting the arguments to setShown, which now reads backwards at the call site, I will call ViewUtils.setGone with the negated condition. setGone's meaning is not changing, so the intent stays readable.

The badge condition has to be negated as a whole, so that the selectionEnabled branch is still picked first. The ad root gets setGone false when shown and true when collapsed, with the height handling unchanged. Other setShown callers, such as PlaylistFragment, EditorFragment and MainActivity, need the same treatment. A test should check that a favourite cell shows the badge, that a video cell shows the live marker, and that an ad row is gone with zero height when no ad is visible.